Image loading from bundled resources wraps each resource stream in an extra buffering stream before reading all its bytes. The wrapper serves no purpose and clutters the code. The banner in the gui panel and the images loaded by jpanorama should be read straight from their streams, with no change in behaviour.

In gui, the banner is loaded by opening the resource with getResourceAsStream inside a try-with-resources, wrapping that stream in a BufferedInputStream, and calling readAllBytes on the wrapper. The bytes go to Toolkit.createImage, and a MediaTracker waits on the image. A buffer adds nothing to a single readAllBytes call, because that call already reads in large chunks. The wrapper is also never closed itself, and the code nulls it afterwards for no reason. I will call readAllBytes on the try-managed stream directly, drop the nulling, and remove the now-unused import. I keep the existing tab=null, System.gc and runFinalization calls as they are, since changing them is out of scope.

jpanorama has the same pattern for its icon and loading images and gets the same edit. One edge case still needs a look. If the resource is missing, the stream is null, and the old code would also fail on it, but with an IOException from the wrapper rather than the NullPointerException a direct readAllBytes call throws. A test should check that the banner and the images still load with the same byte length and dimensions.